The settings helper AppSettings exposes readers with numbered suffixes (getString2, getString3, getString4, getBoolean2, getInt2) and permission-queue calls (enqueue, enqueueAll, isRunning) whose names say little about what they do. Anyone reading DevicesActivity, Utils or the tests has to look up which number means "with a default" or "with a Context", and what "enqueue" does with a permission callback. I want these given descriptive names, with the readers sharing plain names across their variants, and every caller and test updated. Behaviour must stay exactly the same.

Today AppSettings offers several string readers that differ only by a digit. getString3 takes just a key, getString2 takes a key and a default, and getString4 takes a Context, a key and a default. getBoolean2 and getInt2 both take a Context, a key and a default. The permission side is worse. In DevicesActivity, onCreate builds a CompositeMultiplePermissionsListener and passes it to AppSettings.enqueue. checkPermissionAndAdd returns early when AppSettings.isRunning() is true, and otherwise hands the callback and the location and storage permissions to AppSettings.enqueueAll. From the names you cannot tell that the first call resumes pending requests, the second reports whether a request is already in progress, and the third starts a permission check. The names probably follow the Dexter flow that the test comment refers to.

Every string variant has a different parameter count, so overloading one getString name is unambiguous, and getBoolean and getInt fit the same way. I prefer overloads to keeping the digits, or to names spelling out every parameter, because the argument list already shows which variant is meant. I still need to check that AppSettings has no existing getString, getBoolean or getInt with a matching signature, since that would clash or quietly change which method gets called. For the permission calls, the new names should say what happens: continuing pending requests if possible, checking permissions, and asking whether a request is ongoing. The comment in DevicesActivity that names the handoff target has to be updated to match.

Callers go beyond this test. DevicesActivity, Utils, Account_InformationActivityTest, LoginActivityTest and probably other files all need the new names. The tests should keep asserting the same stored values through the renamed readers: device id, model, user id, full name, the isLogin and isSavePass flags, and the saved password. The Dexter test should still see a permission activity start when checkPermissions runs for both permissions. That shows the rename changes nothing in behaviour.